When the launcher's site cannot be reached, clicking Connexion, Play or Déconnexion does nothing visible. The network failure is swallowed silently, so the user cannot tell what went wrong. Each of these actions should show a clear error saying the server is unreachable and to retry later.

In Panel's event handler, the requests for connexion, play and deconnexion each sit in a try block. Those blocks catch MalformedURLException and IOException with empty bodies. An unreachable host raises IOException, so the click simply ends. I'll put a JOptionPane error dialog, "Erreur de connexion au serveur, réessayez plus tard.", in each IOException catch. That matches how the other messages, such as "Session inconnue, reconnectez-vous", already reach the user. I'll leave the MalformedURLException catches as they are, because the URL is built from Launcher.site and is normally valid.

In PanelTest I'll point Launcher.site at a local port where nothing listens, then click each of the three buttons in turn. Connexion lives on the panel and the other two on the session view. For each button the test captures the dialog text and asserts the exact message, passing the button name as the failure label. A finally block restores Launcher.site so later tests still reach the real server.